Bars in the chart come out with zero height when their heights are worked out before the view has drawn for the first time. The height each bar gets from its value should be right as soon as the view has a size, not only after the first draw.

Right now getChildHeight scales a value against maxNum and multiplies by mGridHeight times five. mGridHeight is only filled in during onDraw, so its own comment says it returns 0 before the first draw. onSizeChanged already stores mWidth and mHeight for onDraw, but it leaves mGridHeight alone. Anything that sizes the bars after layout but before drawing therefore gets heights of zero.

The fix is to also compute mGridHeight in onSizeChanged. I use the same formula as onDraw: (mHeight - bottom - top - verMoreHeight) / 5. I don't want to make getChildHeight compute the grid height itself, because that would give two separate places that work out the geometry. onDraw probably keeps setting mGridHeight, so it will just recompute the same value, but I should check that both formulas really match. Calls made before any size is known will still return 0. I'll update the doc comment to say the value comes from the last size change or draw. A test should measure the view, skip drawing, and check that getChildHeight gives 0.5 × grid height × 5 for a value that is half of maxNum.